The popup with loop, report and comment-list actions, like several list delegates and binding inflaters, looks up its child views through our own utility class in the util package. That utility exposes three differently named lookup methods, and call sites mix them. The aim is one consistent lookup with the same by-ID contract used everywhere: a null result for a missing child, which the existing checks already turn into a "Missing required view" error. Callers should not depend on a private helper whose behaviour we have to keep in sync ourselves.

In SheetPopup the sheet is built by hand. It inflates the layout, then looks up linearLayout, loopClose, loopOpen, report and showCommentList one after another. Before each lookup the local i is set to the ID being searched, so when a lookup returns null the error names the first child that is missing. Every lookup goes through ViewFinder.findChildViewById. In the other delegates the same helper class is reached as find, findChildView or findChildViewById. These are three names for what is meant to be the same operation, and that is hard to trust or to check.

I will move all of these call sites to androidx.viewbinding.ViewBindings.findChildViewById. This is the library version of the by-ID lookup that generated view bindings use. The other path the code suggests is to collapse util.ViewFinder down to a single method. That keeps a homemade copy alive, and we would still have to keep it matching the library. Switching to the library also requires the viewbinding artifact to be on the module's classpath, which needs a check.

Here the change is only the import and the five-level lookup chain. The casts, the null checks, the way i is updated and the outline clipping on the LinearLayout root all stay the same. The same swap applies in SearchBindingInflater, SearchTitleAdapter, MineAdapter, EmptyResultDelegate, MoreCommentAdapter and SearchHeaderAdapter. I should also search for any remaining users of ViewFinder before deciding whether the class can be deleted. The main risk is that find or findChildView behaved differently from the library call, for example in how deep they searched or in which match they returned for duplicate IDs. That needs a look. A test should inflate each layout and assert that every child is found. It should also assert that a layout missing one ID throws a NullPointerException naming that resource.